On Huawei phones, asking to open the auto-start management screen does nothing when neither known Huawei system manager activity exists. The user gets no feedback at all. When no screen can be opened, they should see the usual "your phone is not supported" message.

The Huawei branch of PermissionActivity uses nested try/catch blocks. It first tries StartupNormalAppListActivity in com.huawei.systemmanager and falls back to BootStartActivity. If that second goActivity call also throws, the innermost catch is empty. The exception disappears, and the user has tapped something that had no visible effect. The comment there even describes this swallowing.

The fix belongs in that innermost catch. It should show a short Toast with the your_phone_is_not_supported string, probably the same message used for other unsupported cases, and also print the stack trace so the failure shows up in logs. I'm not restructuring the fallback chain into a list of candidate activities, because the nested form works and the gap is only the empty handler. The comment needs updating to match. A test should check that the toast appears only when both activities are missing, not when either one resolves.